DetailActivityMoreTest has become hard to read and maintain. Seeding the section's items takes a clumsy round trip through generic maps, and the seed mixes in fields no test needs. Fully qualified class names, repeated tablet qualifier strings, a long hand-built two-finger touch event, a one-off package helper and multi-step lookups make the tests longer than what they check. I want the file tightened so each test reads as the behaviour it pins down. The same DetailActivity behaviours should still be covered, and no production code should change.

Right now `setUp` parses the whole `SEED` JSON into a `Map` with Gson, digs out the first section's `items` list with unchecked casts, and turns each map back into JSON so `JsonUtil` can build a `FeedItem`. That is why the method carries `@SuppressWarnings("unchecked")`. The items already sit inside `SEED` as a literal, so I will pull the array out into its own `ITEMS` string. `SEED` can embed it, and `setUp` can deserialize it directly as `FeedItem[]` and add it with `Arrays.asList`. The server and the in-memory section then share one source of truth, and the casts disappear.

While moving the items I will drop fields that nothing reads: the `title` and `'type': 'post'` on a1–a3 and mag. The only use of a title is the recreate test, which checks `currentItem.title` is "Two" after recreation. The id check right before it already proves the activity kept the item it was on, so I will remove the title assertion rather than keep a field just for it. I need to confirm that items without an explicit type still behave as posts for the swipe and flipmag tests. The image and video items keep their types because their click paths depend on them. `IDS` moves up beside the other constants, and the tablet qualifier becomes a `TABLET` constant used by both tablet tests.

The `context` field is only used to reach the package manager. I will use `activity.getPackageManager()` instead, which in Robolectric is probably the same shadowed instance. The fully qualified `ResolveInfo`, `PackageInfo` and `ShadowActivity` names become imports. The back button only needs `getText` and `performClick`, so `TextView` is enough. The `packageInfo` helper had one caller, so I will inline it. `activityInfo.name` on the resolve info seems unnecessary for the shadow to match, but I still need to check that. The video check can collapse into `video.filterEquals(...)` on the started intent. That is stricter than the old action, type and data checks, because it also compares component, package and categories. The activity must therefore start a bare implicit view intent, which I will verify.

The toolbar test becomes a single `Menu` lookup for share, like and comments, plus the back-to-app title. In the widget test, the `await` followed by a second filter to read `event_action` folds into one predicate that requires both "enter" and nav_from "widget". That also stops the test from grabbing the wrong widget event if more than one arrives.

The `touch` helper builds pointer properties and coordinates in a loop, centred on x 400 and y 500. I will use the `MotionEvent.obtain` overload that takes pointer ids: one pointer at the origin and a second at `spread` on x. The distance between the fingers stays `spread`, which is probably all the pinch detection reads. If the activity cares about the pinch centre or the absolute position, the tablet pinch test will show it. The trailing arguments keep meta state 0, precision 1 and 1, and zeros for the rest.

Nothing outside this file changes. The test that matters is that the whole class still passes under Robolectric, especially the two tablet tests, the image and video click test, and the widget usage event. Any failure there would point to one of these simplifications changing what the tests check, not to a product bug.